The parameter names across the doudizhu client's `GameEventListener` callbacks are inconsistent and often misleading. The interface, `EmptyRoomListener` and the concrete listeners each name the same argument differently, for example `time`, `landlardScore` or `first` for what is really the host's score. Anyone implementing a listener has to guess what each argument means. The names should be uniform and describe what the values actually are.

Right now `GameEventListener` declares things like `onGameEnd(boolean winner, long time, long timeToLand, long timeToFarmer)` and `onHandCards(int[] usr, int num)`. `EmptyRoomListener` overrides the same methods with a different, also-wrong set of names: `success`, `landlardScore`, `peasantScore`, `bottom`, `payState`, `userId` where it is really a seat. Subclasses such as `GameScreenListener` and `PlayerInfoListener` invent a third set (`first/second/third`, `luckyFlag/ignoreId`). Those subclasses pass the three longs straight to `recordScores`, which suggests they are scores for the host and the two other players, and that the boolean marks a spring. Java doesn't tie parameter names to the interface, so nothing catches this drift.

I'll fix the names in the interface first (`redeal`, `spring, hostScore, player1Score, player2Score`, `seat`, `landlordSeat, bottomCards`, `roundChange`, `level`, `seats, multiple`). Then I'll mirror them in `EmptyRoomListener` and in the overrides of `onGameEnd` and `onGameStart` in the two subclasses. This is purely a rename, so signatures, types and behaviour stay the same and no new test is needed beyond the existing build compiling. Other implementers, such as the code that fires these events, probably still need a look so their argument names match.